The PubNub integration works against classes and methods with single-letter names: a client class `o`, a callback `f`, an error `t`, an exception `u`, and methods `a`, `d` and `f`. Nobody can tell from the code what subscribes, publishes, unsubscribes or shuts down. Anyone who implements `PubnubManager.OnPublishResultListener` has to take a `t` and read its message through `a()`. The PubNub code, and everything that listens for publish results, should use the PubNub Java library's documented `com.pubnub.api` types and method names, so the code is readable and can be maintained against that library. Behaviour should stay the same.

Right now `PubnubManager` holds an `o` as its client and builds it from the publish and subscribe keys plus `true`. On teardown, and whenever the keys change, it calls `d()` and then `f()`. Both calls carry comments saying they unsubscribe from all channels and disconnect. A single overloaded `a` does three different jobs, and only its parameter list tells them apart. With one String it unsubscribes from the old channel. With a channel and an `f` it subscribes. With a channel, a JSONObject and an `f` it publishes. Inside the callback, `a`, `b`, `c` and `d` take `(String, Object)`, and a second `a` takes `(String, t)`. The log text is the only thing that says these are connect, disconnect, reconnect, success and error.

That is the real problem. The meaning lives in comments and log strings rather than in the names. It would be easy to pass the wrong arguments to `a` and get an unsubscribe instead of a publish. The listener interface also pushes the unclear `t` type out to every screen that sends a message.

I intend to move straight to the library's public API rather than wrap the unclear types in an adapter of our own. An adapter would add a layer that only renames things and would still leave `t` in the listener signature. The mapping follows the comments and log strings:
- `o` becomes `Pubnub`, keeping the same three constructor arguments.
- `d()` becomes `unsubscribeAll()` and `f()` becomes `shutdown()`, called in the same order.
- The one-argument `a` becomes `unsubscribe`.
- The two- and three-argument `a` calls become `subscribe` and `publish`.
- `f` becomes `Callback`.
- The callback methods become `connectCallback`, `disconnectCallback`, `reconnectCallback`, `successCallback` and `errorCallback`.
- `t` becomes `PubnubError` and `u` becomes `PubnubException`.

The bodies stay as they are. The two publish error handlers still call the base `errorCallback` before logging and reporting, and the subscribe error handler still only logs. The success and error paths keep their rule of passing exactly one non-null argument to `onPublishResult`.

Changing the signature of `OnPublishResultListener.onPublishResult` affects every implementer, so each one has to move to `PubnubError`:
- `ThermostatSetPointDialog` must also switch its message lookup from `error.a()` to `getErrorString()`.
- `RemoteFragment` and `NodePropertiesFragment` only need the new parameter type.
- The two panic listeners in `ConsoleActivity` use the fully qualified name inline, so that has to change too.

The project's dependency on the PubNub library probably needs a look as well, so that `com.pubnub.api` resolves. There may be other users of `com.c.a` that I still need to search for.

For tests, the realtime message test should pin down that the console really subscribes once the keys and the zone's channel arrive. PubNub only delivers messages published after the subscribe has reached it. Waiting only for the keys and the channel repository is therefore racy, because a publish could land before the subscription. Before sign-in, the test should record the set of subscribers that the test PubNub server holds for the living-room channel. It should then wait until that set has gained someone, and only after that idle and publish. This shows that `subscribeIfReady` ends up calling the new `subscribe`.